Rotating the phone or any other configuration change breaks the main screen's bottom navigation. After the activity is recreated, its fragment container holds more fragments than the five tabs. The tab the user was on is lost, and switching tabs can hide or show the wrong fragment. A recreated screen should come back with exactly its five tab fragments and the same visible tab, and tab switching should keep working. The rate prompt's behaviour when backing out after rating should also be covered by a test.

Right now `MasterActivity` builds its five fragments as final field initialisers. `onCreate` always adds them to `R.id.container`, tagged "5" down to "1", hiding all but `homeFragment`. On recreation the `FragmentManager` already restores the old five from saved state. `onCreate` then adds five fresh ones on top. The fields, including `currentFragment`, point at the new instances while the restored ones stay attached. `navigationListener` hides and shows the wrong objects, and the restored visible tab is never treated as current.

I'll only add the fragments when `savedInstanceState` is null. Otherwise I'll pick up the restored instances with `findFragmentByTag` using the same tags, and set `currentFragment` to whichever restored fragment is not hidden. That means the fields can no longer be final. I prefer this to passing null into `super.onCreate` or removing the old fragments, because either of those would throw away the fragments' own saved state and the user's tab. The existing tags already give a stable way to find each instance. `MainMenuFragment.playlistButton` is static, so it holds the button from whichever instance made its view last. Recreation creates exactly that second instance, so it should become an instance field. Any code that reaches it statically still needs a look.

The test should recreate the activity after switching to the menu tab. It should then check that the manager holds exactly 5 fragments, that `currentFragment` is the one tagged "4", that `fragmentFour` is visible and `homeFragment` hidden, and that tapping search shows `fragmentThree` and hides `fragmentFour`. Separately, after the user rates, pressing back should raise no new dialog and should finish the activity.